This station's playlist manager no longer builds against the shared playlist code. The loader, the expander and the audio service's notification hooks have been settled on one set of names across all the station managers, but this manager still calls the older ones: the old loader cancel value, open and read methods, failure check, expander construction and build calls, and the service's loaded and expanded callbacks. It should compile and behave as before: load, check freshness, expand, notify the audio service, and cancel when asked. That way the stations stay consistent and can share one playlist implementation.

Right now this manager cancels by setting loader.mode to a LoadMode.CANCELLED value. It opens the saved file with loader.open and checks isFailed. It reads the result with readPlaylist and reports it through AudioService.playlistLoaded. For resource-based playlists it builds a PlaylistExpander from the playlist's id and source, fills in category, description and url, and calls addTracks(...).build(). It then tells the service through AudioService.playlistExpanded. The sibling managers have already moved to the consolidated API: the loader's state field with LoaderState.CANCELLED, load, isCancelled and hasFailed, getPlaylist, and expand(...).build(). The expander is now built from the playlist's id and name, and the service hooks are onPlaylistLoaded and onPlaylistExpanded. This class is simply left behind.

The fix is a rename in place, matching what the other managers do. I'd rather not add local adapters or wrappers around the old names. That would keep two vocabularies alive and defeat the point of sharing one loader and expander. The one change that is more than a rename is the expander's second constructor argument. It becomes playlist.name instead of playlist.source, which probably matches the expander's parameter now being a name and not a source value. Everything around these calls stays as it is: the SAVING guard before cancelling in onStartCommand, the cancelled flag in onDestroy, the start timestamp taken before loading, the freshness check with its note that a negative age counts as stale, and passing the pre-expansion playlist to the expanded hook.

Cancellation is the edge case to watch. Both places that cancel the loader now write loader.state, and the result check reads loader.isCancelled(). So the field written and the predicate read have to be the same state for a late load to be dropped. That is probably true of the shared loader, but it still needs a look. Any other station managers or callers of the old AudioService hook names need to move too, or the build breaks elsewhere.

A test should cover three things. A load that finishes normally sets FRESH and hands the playlist to onPlaylistLoaded. Cancelling during a pending or running load leaves the loader cancelled, and no result is reported. Expanding from resources produces a playlist carrying the source playlist's id, name, category, description and url, with onPlaylistExpanded receiving the unexpanded playlist.